In CacheDataManager, getThermostatType decides whether a zone runs a heat/cool system by comparing the engineer device type against the bare number 11 and returning bare 1 or 0. Nobody reading it can tell what those numbers mean, and they can drift from the values used elsewhere in the app. The check should use the app's named device-type and thermostat-type values instead, with the same behaviour.

Right now getThermostatType walks every device in the cache and looks up its EngineerData by zone name. If any engineer record has DEVICE_TYPE equal to 11, it returns 1. Otherwise it returns 0. The logic is fine. The trouble is that 11, 1 and 0 are magic numbers. The project already has a ui.constants package, and I expect DeviceTypes and ThermostatType there carry these meanings: a NEOSTATHC device, and heat/cool versus standard systems. I'll import them and use DeviceTypes.NEOSTATHC, ThermostatType.HEAT_COOL_SYSTEM and ThermostatType.STANDARD_SYSTEM. I'm not adding new constants, so there stays one source of truth.

The return type stays int, so callers are unaffected. That holds only if the constants are int values equal to 11, 1 and 0, so I still need to check their definitions. The null check on the engineer record and the early return on the first match stay as they are. A test should pin down three cases: a cache with one NEOSTATHC engineer record returns the heat/cool value, a cache with no match returns standard, and a zone with no engineer record is skipped.